When a user sends a single photo in the feedback history page, the reply's picture has no placeholder while it loads, and it is probably not requested at the view's own width. The photo should show the intended placeholder until it arrives and load at the right size. This also applies to the other feedback item views.

Every feedback item view calls loadImgFromNetV2 with R.drawable.s2 as a bare second argument. The extension used for RoundedImageView names its placeholder parameter placeHolder. The one used for CircleImageView names it placeholderResId. So the positional second slot is probably not the placeholder in every signature. For the rounded photo views, the drawable id likely lands in a size-related parameter instead. The picture then loads with no placeholder and possibly at a wrong requested width. I am fixing the call sites rather than reordering parameters in the loader, because other callers may rely on the current order. That means passing the placeholder by its name at each call, using placeHolder for RoundedImageView and placeholderResId for CircleImageView. This covers ItemUserFeedbackImageView, ItemUserFeedbackDetailView's three image slots and avatar, and ItemUserFeedbackTextView.

The existing photo-reply test in FeedbackHistoryPageActivityTest should go further. It should measure and lay out the list at 1080 by 4000 and take the last child's R.id.pz RoundedImageView. Then it should assert that its hierarchy has a placeholder image.